The login screen and the registration screen each build their own account request to the server: the same username, password, "from" and version fields, the same 10-second client, the same endpoint. Only the action name and the response handling differ. Any change to those fields or the endpoint now has to be made twice and can drift. Both screens should send the request through one shared path, with the server seeing the same requests as today.

Right now RegisterActivity's login handler creates an HttpUtils with a 10000 ms timeout. It fills RequestParams with username, password, from=android and the version name from AppUtils.getVersionName(this), then POSTs to the login endpoint with a=appLogin and a RegisterResponseCallback. UserRegisterMainActivity repeats this almost line for line, with a=appRegister and a UserRegisterCallback. I'll pull this into a package-level static helper on RegisterActivity. It takes a Context for the version lookup, plus the action name, the credentials and a RequestCallBack<String>. An instance method won't work, because the register screen has no RegisterActivity to call it on. Passing the action string keeps the single difference explicit, and each caller keeps its own callback, so response handling stays unchanged.

Both activities pass `this` as the Context. The validation before the call stays in each activity. In UserRegisterMainActivity the xutils imports become unused and can go; AppUtils is probably still used for toasts there. A test should pin down that each screen still posts to the same URL with the same action and the same four parameters, and that the right callback gets the response.